The discount badge in the topic activity, shown both in the top area and in the lower game section, decides between one and two decimals by calling a helper on `ViewFinder` in the `device.identity` package. That is an unrelated place for a discount-formatting rule. It makes the screen depend on a class that has nothing to do with discounts, and the intent is hard to read. The screen should use the app's own discount helper for this decision, and the displayed labels should stay as they are.

Today each discount label is handled the same way. If `gameInfo.getDiscount()` is exactly 0 or 1, `tv_discount_num_top` is hidden, and so is `tv_discount_num` in the other branch. Otherwise the label is shown with the discount multiplied by ten. It is formatted with "%.1f" when `ViewFinder.isWholeTenthMillis` accepts the raw discount and with "%.2f" when it does not, so 0.65 shows as 6.5. The name `isWholeTenthMillis` is unclear, and it sits on a class in `device.identity`. Readers have to guess what it checks, and the screen carries an import that has nothing to do with discounts.

I plan to call `DiscountUtils.isOneDecimal` from `com.dalsalor.buff.app.utils` at both call sites. I will swap the import and update the explanatory comment so it names the new helper. I am not inlining a decimal check here. There are two copies of the same rule in this file, and a shared utility keeps both branches consistent. I am also not widening the `ViewFinder` usage. The hide-on-0-or-1 logic and the format strings stay untouched.

The risk lies in the helper's semantics. `isOneDecimal` must accept exactly the values the old helper accepted, or labels will flip between one and two decimals. I still need to compare the two implementations, especially for floating-point values like 0.65 or 0.7 that are not exact in binary. I also need to check whether `ViewFinder` has other callers before anything else is done with it. A test should pin representative discounts to their expected strings: 0.65 to 6.5, a two-digit value such as 0.85 to 8.5, and values like 0.655 to two decimals. It should also confirm that 0 and 1 still hide the label.